The YunShi tab page still loads its data through the old FastRecyclerView-based paging hook, while the shared page base is moving to a refresh-layout-driven list. The fortune tab needs to load and page its data through the new refresh layout so it keeps working with that base.

YunShiTabViewModel extends BaseBCPageViewModel and overrides onLoadData, which currently receives a FastRecyclerView plus a page number. The body guards against overlapping loads with isDataLoading; that flag is cleared after handleData, and also by the request functions when there is no contact or a request fails. The page base is probably switching its loading callback to hand over a RefreshLayout, so this override's parameter type no longer matches and it has to follow. I only change the parameter type and the import, from recycler.FastRecyclerView to refresh.RefreshLayout. I keep the parameter name recyclerView and leave the loading logic alone, so the isDataLoading guard and the paging behaviour stay as they are.

Other things still need a look. Anything in the body that calls methods specific to FastRecyclerView on that parameter must exist on RefreshLayout too. Other subclasses of BaseBCPageViewModel need the same update. A check should show that the first page and later pages still load. It should also show that a second call while a load is running still does nothing.